The currency name provider factory is still written against its own scope, parameter and two-argument function types, while the other dependency factories are moving to Koin's Scope and DefinitionParameters with Kotlin's Function2. It should be usable as an ordinary Koin definition, built the same way as its siblings. It should still produce a DefaultCurrencyNameProvider from the Context in scope, with no qualifier.

Right now CurrencyProviderFactory extends FunctionBase and implements TwoArgFunction. Its entry point is create(scope, parameters), which casts to InstanceScope and InjectionParameters. It resolves Context through ClassReferences.get with null qualifier and null parameters, then wraps it in a DefaultCurrencyNameProvider. The sibling factories, such as PreferencesStoreFactory, DaoFactory and RoomDatabaseFactory, are being rewritten to extend Lambda, implement Function2, and override invoke taking a Koin Scope and DefinitionParameters. This factory would be the odd one out. Koin calls the definition through Function2.invoke, so a create method on a separate interface doesn't fit without an adapter. I could keep the wrapper types and bridge them, but that only adds a layer. The direct route is cleaner: rename to invoke, cast to Scope and DefinitionParameters, and look up Context with Reflection.getOrCreateKotlinClass.

Arity stays 2 through super(2), and the constructor comment should refer to invoke. I'm keeping the behaviour as it is, including the null qualifier and null parameters on the lookup. Whatever module registers CurrencyProviderFactory.instance, and any remaining caller of create, still needs a look. A test should resolve the provider from a scope that holds a Context and confirm it returns a DefaultCurrencyNameProvider.